The view-model provider classes in the shop delivery flow, including the one that builds AllItemsOutOfStockViewModel, are typed against the unclear names k.a.a for providers and j.c.d0 for the main-thread scheduler. Nobody reading or wiring these classes can tell what they are, and the rest of the code base speaks in terms of the standard injection provider and the RxJava scheduler. These factories should use those standard types consistently across the flow, so they read clearly and plug into the normal injection setup. Their behaviour must not change: each get() still builds a fresh view model.

Right now ItemsOutOfStockProvider holds four provider fields, typed k.a.a of ShopDeliveryUseCases, d0, ShopDeliveryTelemetry and ResourceProvider. The constructor and the static create take them in that order and only store them. The static newInstance takes the four values in the same order and passes them straight to the AllItemsOutOfStockViewModel constructor. The field names are misleading: dataSourceProvider carries the scheduler and sessionProvider carries ResourceProvider. The class doc already tells readers to trust the generic types over the names. With k.a.a and d0 as those types, that advice is hard to follow, because neither name says what it is.

What I need is for the generic arguments to mean something. k.a.a is used exactly like a provider, so I swap it for javax.inject.Provider. The d0 values are the main-thread scheduler, which the parameter name schedulerObserveOnMainThread makes plain, so they become io.reactivex.Scheduler. This is a type-only change. I keep the field names, the parameter order and the create/newInstance pair exactly as they are. Renaming the misleading fields is tempting, but it would widen the change without affecting anyone calling by position. The order here (scheduler second, telemetry third, resources last) has to keep matching the view model constructor.

The class still declares itself as implementing the raw provider type, just as it did before. ConfirmFactory and CancelFactory already use the parameterised form. Whether this class should declare the AllItemsOutOfStockViewModel type argument probably deserves a separate look. The get() body doesn't change its logic. It probably calls get() on each stored provider, and javax.inject.Provider offers the same method, so that should still compile. I'll confirm it once the imports are in. The newInstance doc comment still refers to "d0", and that wording could be reconsidered.

This can't be done in one file. InstructionsProvider, ConfirmFactory, CancelFactory and the other factories in the set use the same two names and have to move together. So do every module or component that builds these factories and passes providers into create, and the view model constructors that take the scheduler. If any of them still expect d0, the build breaks. I need to check that the scheduler bound in the graph is actually an io.reactivex.Scheduler. I also need to check that nothing else still imports k.a.a or j.c.d0 for these classes.

A test should build the factory through create with stub javax.inject.Provider instances and call get() twice. Both results should be AllItemsOutOfStockViewModel instances, and they should be distinct, because nothing is cached. The test should also check that the stubs aren't invoked until get(). A second test should pin the argument order of newInstance by passing a recognisable Scheduler, telemetry and resource provider. It should then assert that the view model received each one in its expected slot, so a later reorder gets caught.